The social sync class is moving to a new name, and the catalog/scan-result composables are moving out of their old holder class into a shared screen group in another package. The content lambdas in this file still point at the old names, so the file no longer builds against them. The lambdas need to use the new names while keeping the same runtime behavior.

In the social branch of ContentLambda (case 4), capturedY is cast to SocialSyncManager. In the scan-history branch, once the cached thumbnail bitmap is resolved, the code calls CatalogScreens.showScanResults with the entry's envelope, the app state, four action callbacks, the bitmap and the composer. Both names are going away: the social type becomes SocialRepository in app.social, and the scan composables now live on ScreenGroup in the ui package. This is a rename and relocation, not a change in behavior. So I swap the import and the cast type, add an import for ui.ScreenGroup, and retarget the call. I keep the argument order, the trailing 0 flag and the null-bitmap case exactly as they are.

I leave the local variable named socialSyncManager. Renaming it would add noise, and other call sites keep the same parameter name. I could keep a forwarding alias for the old class names instead, but the sibling lambdas are all being moved to the new names directly, so a shim would only hide leftovers. The same retargeting is needed in ShelfComposeLambda, DrinkRecordContent, ComposeBlock and StopStartObserver, and probably in other callers I should search for. The main check is that the project compiles with no remaining references to CatalogScreens or SocialSyncManager. A screen test that renders the scan-results screen, both with and without a thumbnail, would confirm nothing moved by mistake.